The mic-seat view holder drives its SVGA headwear animation through methods with unclear single-letter names: `z(true)` to stop, `z(url, …)` to parse, `t()` to start, and callbacks `a()`, `b()` and `d()`. Nobody can tell from reading it what each call does. It probably also no longer lines up with the SVGA library's descriptive API, which other screens move to at the same time. The seat should use the library's named stop, decode and start calls and its finished, pause and repeat callbacks. Headwear behaviour must stay exactly as it is.

When a seat has a static headwear URL, or none, the holder loads the GIF or hides the image. In both branches it calls `headwearSvga.z(true)` and makes the SVGA view invisible. For an animated headwear it sets `vggstate` to 1 and installs an `SVGACallback`. In that callback `a()` and `b()` set the state to 3 and `d()` does nothing. It then calls `parser.z(new URL(url), …)`. On completion it sets state 2, builds an `SVGADrawable`, sets 999999 loops, calls `t()` and shows the view. None of these names say what they do, so the state handling is hard to check.

From how each call is used, I map `z(true)` to `stopAnimation(true)` and `parser.z` with a `URL` to `decodeFromURL`. I map `t()` to `startAnimation()`, and `a`, `b`, `d` to `onFinished`, `onPause` and `onRepeat`. I rename in place rather than adding a wrapper helper, because the rest of the project is moving to the same library names. `SvgaAnimHelper`, `ShopActivity`, `MeFragment`, `TaskCenterSignInAdapter` and `MicroViewHolderV2` all change together. Any remaining callers elsewhere still need a look so that every `SVGACallback` implementation compiles against the same interface. `onStep` keeps its current body.

The logic itself stays the same. Finish and pause still move to state 3, so a later bind with the same URL can start again. The loop count and the visibility changes are left as they are. A test should check three things. A successful decode ends in state 2 with the view visible. A finish or pause leaves state 3. Both non-SVGA branches stop the animation and hide the SVGA view.